On the birth-date screen, when the month or day wheel is refilled and jumps to its first item, the stored date does not follow it. The screen then shows one date while a different one is kept and saved. The stored date should always match what the wheels show.

The month list rebuild and the day list rebuild each work out an index to select. They keep the preselected month or day when usePreselected is set and the value is still in the new range. Otherwise they fall back to index 0 and call smoothScrollTo with false. In that fallback the wheel moves but selectedDate keeps its old month or day. So a date outside the range, or one that does not match what is on screen, can get through to the next wizard step. The simplest fix is to set selectedDate from monthItems or dayItems at the chosen index right after it is settled, using withMonthOfYear and withDayOfMonth.

I do this in both places rather than hoping a wheel callback fires. The scroll probably does not report a selection. I still need to check that withDayOfMonth cannot fail when the month changes before the day list is rebuilt, for example a 31st followed by a shorter month. That depends on the order of the calls. A test should pick a year, month and day, move to the weight step, and check that the stored birth date equals the wheel values.